The find page presenter builds its list of entries with local variable names that no longer match what they hold. Names like findCenterTag, findHKHost, hkHosts and vedioTag point at Hong Kong hosts, a center tag or a misspelled video, but the entries are actually the nearby, district, video-title and Jimei/Chengdu rows. Please rename these locals so each name matches its entry type. Readers should be able to follow the list order without being misled. The page's behaviour must not change at all.

Right now the success path in FindPagePresenter puts FindBean entries into findBeans one at a time, in order. There is a type-only TYPE_NEARBY entry held in findCenterTag. Next comes a TYPE_DISTRICT entry held in findHKHost. When data.getJSONArray("districts") (stored in hkHosts) is not null, it is converted into a DistrictListBean list called hkhosts and set as districtList. Then a type-only TYPE_VIDEO_TITLE entry is held in findHKHostTag. Later, a JIMEI_CHENGDU entry is held in vedioTag before showDataList is called. The names come from different content. hkHosts and hkhosts differ only in case, and a video-title bean is named after an HK host tag. That makes the ordering easy to misread, and the ordering is what the adapter depends on.

I will rename each local after the constant it wraps: findNearby, findDistrict, findVideoTitle and findJimei. For the district data I will use districtArray for the raw JSON array and districts for the converted list, so the two no longer differ only by letter case. I considered removing the locals and passing FindBean(...) straight to add. I am keeping named locals because the district bean is changed before it is added, and using the same pattern for every entry keeps the block consistent.

All of these are locals inside one callback, so nothing outside this function refers to them. The order of add calls, the null check on the districts array, and adding the district entry even when the array is absent all stay exactly as they are. A test only needs to confirm that showDataList still gets the same sequence of entry types and the same districtList contents, both with and without a "districts" key.